The picker effects in the edit-profile flow still use their old parameter names at the call sites in OnItemSelected. The date, option and date-range pickers have been redefined with shorter names, and the build breaks where the old ones remain. Update the profile item selection handling so it builds against the current effect definitions. Which picker opens, and with what initial values, must stay exactly the same for every item.

OnItemSelected maps each ProfileSectionItem to a UI effect. The date of birth opens ShowDatePicker with shouldSelectPreviousDate = true and selectedDate set to the stored birth date, or today's Date() if there is none. Gender opens ShowPicker with options built from Gender.values() and selectedIndex set to the current gender's ordinal, or 0. Two branches further down open ShowDateRangePicker with selectedStartDate and selectedFinishDate. Another branch opens ShowDatePicker with shouldSelectPreviousDate = false and the start date. The effect classes in EditProfileContract now probably take different names: withDays and date for the date picker, values and selected for the option picker, and startDate and endDate for the range picker. The old named arguments therefore no longer compile.

The fix is to rename the named arguments only and pass the same values, so true and false, the Date() fallback and the ordinal-or-0 default stay as they are. I want to check that the contract really defines withDays as a rename of shouldSelectPreviousDate and keeps the same meaning. A flipped boolean would compile but would quietly change the picker mode. The screen or fragment that consumes these effects probably needs the same renames. A test should dispatch each item type and check the emitted effect's fields: the birth date picker with withDays true, the branch with withDays false, the gender selected index, and the range start and end dates.